The track-language selection path in SyncTask still works with StreamCandidate. The rest of the player code now passes tracks around as PlayerTrack. TrackLanguageKey, ActionRunnable and the language-tag helpers all take PlayerTrack. Selecting a track language should work end to end with that type, so this code compiles and runs consistently with its callers.

SyncTask has a constructor that takes a candidate, a label and four MutableState holders, and it sets caseId to 10. Its default branch in invoke casts first back to StreamCandidate. It then builds a TrackLanguageKey from that candidate and the label and writes the key into state. TrackLanguageKey's constructor now takes a PlayerTrack and its track field is a PlayerTrack. The StreamCandidate cast no longer matches what that constructor expects, and the constructor parameter type no longer matches what callers probably hold.

I want to change both the constructor parameter and the cast in the default branch to PlayerTrack. The field itself stays an Object, since other cases reuse it. The risk is a ClassCastException if another caseId ever reaches the default branch with a different object in first, so the cast has to agree with what the constructor stores. Callers that build this SyncTask still need a look so that they pass a PlayerTrack. A test should confirm that invoking the task stores a TrackLanguageKey whose track and language equal the inputs.